DelinkAccountFragment reads the "by you" and "by others" tabs, the account list and the description text from LinkAccountBinding under the names linkedTab, otherTab, recyclerView and titleText. The binding does not offer those names today, so the fragment cannot use it. The binding should expose these same views under the names the fragment expects.

Today LinkAccountBinding exposes its views only under their layout-derived names: descriptionView, rcvAccounts, tvByYou, tvByOthers and tvLinkAccount, all assigned in the constructor. DelinkAccountFragment refers to linkedTab, otherTab, titleText and recyclerView, so the two sides disagree on names. Other screens are moving to shared names too, such as titleText and backButton in the delete-account footer. I could rename every usage in the fragment instead. But the existing fields may still be used elsewhere, which I have not checked, so I would rather keep them and add aliases.

I will add final fields that point at the same view instances, set in the constructor. That means linkedTab is tvByYou, otherTab is tvByOthers, titleText is descriptionView and recyclerView is rcvAccounts. Because they are the same objects, listeners and visibility changes apply no matter which name the code uses. RecyclerView must be imported if it is not already. A test should check that each alias is the same instance as its original field.